The app's debug window only shows a bare list of log lines. The richer debug console, with its two log tabs, drag-to-scroll, tap to show or hide the buttons, copy-to-clipboard and a remembered tab choice, sits on a separate HUD base of its own, so the debug window cannot use it. I want the debug window to open that console instead, with lines sent through the existing HUDDebug.log calls appearing in it. There should be one HUD base to maintain, and callers should not have to change.

Today HudDebugService builds its console on HudService. It returns `binder`, adds a ConsoleView into `windowManager` with `layoutParams` in addHudView, and tears it down in removeHudView, where it also clears `logView` so pending LogLine tasks skip their work. ConsoleView extends HudView, draws a HudBackdrop, keeps the selected tab in SharedPrefs under "HUD_LOG_ID", and sizes its buttons from `baseSize`. Its touch handling writes HudView's `touchAction`, `touchStartX/Y` and `touchStartPosition` directly. Meanwhile the app's window is HUDDebug, which sits on HUDBase with its own FrameLayout, TextView and span-building. So there are two HUD bases with the same drag and scale machinery, and two debug windows.

My plan is to move the console onto HUDBase and make HUDDebug a thin subclass of it. HUDDebug keeps its static sInstance and log entry points, and its add and addColor calls forward to the console's posting methods, probably postLog and postColoredLog. I still need to check those methods exist with those signatures. I could instead copy the console's features into HUDDebug. That would leave the duplication in place and break the console's dependence on its own handler and LogLine tasks. Porting the console keeps one implementation, and the names callers already use stay put.

The port is mostly a matter of renaming to the HUDBase members. HudService's `binder` becomes `mBinder`, `windowManager` becomes `mWindowMng`, `layoutParams` becomes `mLayoutParams`, `hudView` becomes `mHUDView`, and addHudView/removeHudView become openView/closeView. ConsoleView moves to HUDViewBase with BackView, `baseSize` becomes `mDensity`, and the touch state becomes `mAction`, `mTouchStartX/Y` and `mPosStart`. SharedPrefs becomes PreferenceUtil, where the write is setInt rather than putInt. The console lives in com.talnemex.utils.hud, outside HUDBase's package, so in HUDBase's view class I have to make mTouchStartX, mTouchStartY and mPosStart protected. mAction is already protected. AppUtils probably needs a setAlpha helper for the console, and I should check that against HudDebugService's call sites.

Some details need care. HUDBase stores the touch start as a float, while the console casts getRawX to int before storing it. The delta is still computed as `(int)(getRawX() - mTouchStartX)`, so the greater-than-1-pixel drag threshold behaves as before. The button layout does integer arithmetic on `mDensity`, so I should confirm it is an int. onBind reads `intent.getExtras().getInt("AUTO_ERASE", 0)`, so a binding intent without extras would throw. HUDDebug no longer reads AUTO_ERASE itself and must pass the intent straight through to super.onBind after setting sInstance. Lines logged while sInstance is null are still dropped.

closeView must keep nulling logView alongside mHUDView, so that late LogLine runnables do not touch a detached TextView. The stored tab ID still falls back to 0 when it is at or above the button count.

The test should go through the real path. It builds HUDDebug with an AUTO_ERASE extra, registers its binder for bindService, and calls the application's showDebugWindow. It then idles the main looper until mHUDView is set, which proves openView ran. Next it logs a line through the static HUDDebug.log and waits until the console's log TextView shows it. That TextView is the second child after the backdrop. This covers binding, window creation and the cross-thread posting into the console.